The card skeleton code doesn't compile. One import points at a layout symbol `y` that the compose foundation layout package doesn't provide. The button placeholder's padding is also passed as a bare number, where a Dp is expected. The skeleton placeholders need to build and render again.

Right now the file imports `androidx.compose.foundation.layout.y`, which doesn't resolve. The code in this file probably uses `y` as the column scope receiver. So I'll import `ColumnScope` aliased as `y`. That fixes the reference without renaming every use site. Another file has the same broken import and needs the same alias. Other users of `y` should probably be checked too.

The second problem is in the button placeholder. It builds its modifier with `fillMaxWidth().padding(horizontalPadding)`. `horizontalPadding` seems to be a raw number rather than a Dp, so I'll convert it with `.dp` at the call site. The comment says padding of 12 on every side, so single-value `padding` is the right overload. I'll leave the height of 36 and the `RoundedCornerShape(cornerRadius)` as they are, but `cornerRadius` is worth checking for the same unit mismatch. A test should confirm the file compiles and that the button placeholder gets full width, uniform padding and height 36.